When the toggle is switched without animation while a slide animation is still running, the interrupted animation's completion handling can still run and leave the toggle in the wrong state. An instant switch should always win cleanly, with the final position, colors and on/off state matching the request.

In both non-animated branches I apply the target color filters to mHolder and mBackground, then call mHolder.animate().cancel(), clear mIsTurningWithAnimation, set X with endX() or startX(), and set mIsTurnedOn. The catch is that ViewPropertyAnimator.cancel() still notifies whatever listener is attached, and that listener stays on the view's animator between runs. The animated path probably attaches one that finishes a slide, for example by applying its target colors or state or by notifying observers. Cancelling inside the instant path can therefore fire that stale end logic just after I have set the new colors, which can repaint or report the direction being abandoned.

Detaching the listener right before cancelling, via setListener(null), stops that callback without changing anything else in either branch. I still need to check that the animated path sets its listener every time it starts, because otherwise later slides would lose their end handling. A test should start an animated turn in one direction, immediately switch the other way without animation, and then check the holder position, both color filters, the turned-on flag and that no stray end-of-slide notification fires.